Several test base classes each carry their own copy of the same setup code. They each create a signed-in account with its session stored in prefs, and they each tap a row of the last popup menu. The copies have drifted. One locks the store and one does not. The reports one skips the logged-in flag. The popup taps pass different views and ids to performItemClick. I want one shared, consistent way to sign in and to pick popup menu items across all the test suites, so that fixes land in one place.

In the dashboard test base, openHome currently locks server.store() itself, creates an "acme" account, and writes IsUserLoggedIn, MainCorpNo and AccessToken into prefs before launching SplashActivity. cardMenu clicks iv_surveyOptions. It then takes Robolectric's latest popup window content as a ListView and calls performItemClick with a null view, passing the item as both position and id. The surveys base has nearly the same sign-in with no lock. The create-tab base passes a real adapter view. The reports base signs in without the logged-in flag. These are four slightly different versions of one idea.

I'm moving signIn and tapPopupRow up into AppTestCase, and respond goes there too. signIn keeps the synchronized block, since the dashboard version needed it, probably because the server handles requests on other threads. tapPopupRow uses the strictest popup click: it builds the row view from the adapter and passes getItemIdAtPosition. Any listener that reads the view or the id then behaves as it does on a real tap. Here openHome just calls signIn and cardMenu calls tapPopupRow, and the unused ListView, RuntimeEnvironment and Store imports go away.

Several changes are visible in behaviour. The dashboard account's name moves from "acme" to "ann". Dashboard tests that assert on account-derived text or seeded surveys still need a look. The reports suites now also get IsUserLoggedIn=true, which should be harmless. The existing dashboard tests should still reach the web list and still trigger the right card menu actions, and I'll confirm that by running them.